On the checkout screen, tapping the invoice button before the invoice dictionaries have loaded should not open an empty or broken invoice panel. The user should see the toast "发票信息尚未加载完成，请稍候" instead. Once the dictionaries arrive, the same button should open the invoice panel as usual.

Checkout opens for a seller and fetches its invoice dictionaries in the background. The invoice button can be tapped before that answer arrives. The panel is built from those dictionaries, so an early tap probably leaves it with nothing to offer, or trips over missing data. I plan to check in the invoice button's click handler whether the dictionaries have come. If they haven't, I show "发票信息尚未加载完成，请稍候" and return without touching the bottom layout. Disabling the button until load is the other option the code suggests, but a silent dead button tells the user nothing, so I prefer the message.

The handler also has to work on a later tap: once the dictionaries land, the same button must open the panel. The test should pin down both states in order. It opens checkout for s1 and taps before the stub answers, then asserts the exact toast. It then lets the screen become ready, taps again, and asserts that bottom_layout is VISIBLE.